The provider result callbacks publish into a holder typed only as `u.q.r` and call an unclear method `k`, which is hard to read and hard to wire to standard lifecycle observers. They should take and update AndroidX `MutableLiveData` directly, with delivery behaving as it does now.

Today `SeekerProfileCallback` keeps an `r` field and takes an `r` in its constructor. `onSeekerProfileResult` null-checks profile, statusCode and error with `Intrinsics`, then passes a new `SeekerProfileResult` to `target.k(...)`. The names `r` and `k` say nothing about intent. I'll type the field and constructor as `MutableLiveData` and publish with `setValue`. I read `k` as a synchronous set, so I pick `setValue` over `postValue`, because `postValue` would defer delivery and change ordering for observers. The null checks and the odd comment about `g.d`/`g.e` stay as they are.

Since the constructor type changes, every sibling callback (`BookingCallback`, `ProvidersListCallback`, `InHomeReviewCallback`, `ProfileCallback`, `AvailabilityResponseForwarder`, `ProviderPreferenceRequest`) and every caller that builds these holders has to move together. The `u.q.l` owner in `AvailabilityCheckCallback` also becomes `LifecycleOwner`. `setValue` requires the main thread, and I still need to confirm that these callbacks arrive there. A test should check that an observer gets exactly one `SeekerProfileResult` carrying the given values, and that a null argument still fails the check.